The shared utility class has grown several differently named helpers for the same few jobs. Screens start activities through three different wrappers, react to an expired login through three differently named handlers, and read the user's credential through two getters. Developers cannot tell which one is correct, and these flows can quietly differ from screen to screen. The exam detail screen and its sibling screens should use one helper per purpose: one for starting an activity, one for handling an expired session, one for reading the user token, and one clearly named call for restyling tabs. Visible behaviour should stay the same.

In the exam detail screen, AppUtils is called in three ways. When a progress callback reports mark 2, which the comment describes as an invalid token that needs a fresh login, it calls AppUtils.reLogin. Every path that opens the exam builds an intent with ExamActivity.newExamIntent, using mode 2 or 1, the course and examine beans, null and 20, and passes it to AppUtils.launchActivity. Some of these paths run from dialog click listeners and some run directly. When a tab is selected, it calls AppUtils.updateTabIndicator and then moves the pager to the tapped position.

The trouble is naming drift across the project, not a fault in this one screen. The sibling screens use handleAccountError and logout for what is the same situation, an expired or unknown session. They also use launchActivity and startActivitySafely to start activities, and getCurrentUserId and getToken to get the value sent to the API. Every one of these pairs means the same thing, so I want a single name for each: startActivity, handleSessionExpired and getUserToken. In this file the tab helper becomes updateTabStyle.

I am renaming at the call sites rather than adding forwarding aliases or leaving the old names marked deprecated. Aliases would keep both spellings alive, and the next screen would copy whichever one it found first. Before I switch each caller, though, I need to confirm that the target method does what the old one did. reLogin, handleAccountError and logout might clear different state or open a different screen. startActivitySafely suggests an exception guard that launchActivity may not have, and the canStartActivity checks in the callers suggest the guard was not the only protection. I have to read each old implementation in AppUtils and make sure the consolidated method covers the strongest behaviour among them. Otherwise a caller could lose a guard or a cleanup step without anyone noticing.

The credential getters need the closest look. StudyPlanLeftFragment passes its value straight into MoocApi.getExam, and CurriculumAssessManager passes its value into changeCourseApprovalStatus as the assessor id. If getCurrentUserId returned a user id and not a token, switching to getUserToken changes what goes over the wire. I need to check what those API methods expect before I treat this as a pure rename. Similarly, updateTabStyle has to style the selected tab exactly as updateTabIndicator did, because it runs on every tab selection, just before the pager sync.

Beyond this file, the same substitutions apply in CourseDetailNewPlusActivity, StudyPlanLeftFragment, CourseMoreActivity, CurriculumAssessManager and probably other callers elsewhere. I will search the whole project for every old name so that none is left behind. Once no callers remain, the old methods can probably be removed from AppUtils, which also stops them from coming back.

A test should check that a mark of 2 in this screen's progress callback, and status 2 or 3 in the course detail callbacks, ends in the single session-expired handler. It should check that each exam entry point, in both modes and from both dialog and direct paths, starts ExamActivity with an unchanged intent. It should check that selecting a tab still restyles the tabs and moves the pager to the same index. It should also assert that the getExam and approval-status requests still carry the value the backend expects.